Queued analytics events only go out on the SDK's own schedule, and there is no way to ask for them to be sent right away, for example before the app goes to the background. That is wanted so events are not lost or late. Separately, links received through the deep-link callback should open through the general URL-routing path instead of the deep-link-only one.

The helper wraps SolarEngineManager for analytics and attribution. It already forwards logout to the manager, but nothing on ITorleLiaHelper lets a caller push out pending events. The manager offers reportEventImmediately, so the simplest route is a thin override beside logout that calls it. I keep the manager call inside this implementation so callers never touch the SDK directly. That means the interface probably needs the new method declared, and any other implementations or no-op stubs need it too. Those still need a look.

In the deep-link callback, openDeepLinkOnUi returns early when the activity is already destroyed. Otherwise it currently calls RouteUtils.openDeepLink with the received string. I am switching it to RouteUtils.openUrl so the string goes through the general URL handling. I keep the destroyed-activity guard as it is. A test should check that the flush call reaches the manager's reportEventImmediately, and that openUrl is called only when the activity is still alive.